The popup windows still cast the result of every findViewById call to TextView, ImageView or LinearLayout. With generic findViewById these casts are redundant, add noise and trigger lint warnings. The view lookups in SharePopWin and its sibling popups should read cleanly without the casts and behave exactly as before.

Right now the SharePopWin constructor inflates share_pop and casts each lookup explicitly: btn_cancel, tv_sure, tv_name and tv_content to TextView, and iv_user to ImageView. The fields themselves carry those types. Because findViewById is generic, the target type can be inferred from the field, so the casts are redundant. The sibling popups follow the same pattern, with SavePopWin, ServicePhonePopWin and TakePhotoPopWin casting to TextView or LinearLayout. I'll drop the casts in all of them so the code is consistent, rather than adding a helper method, which would add indirection for no gain.

Behaviour should not change. Inference picks the declared field type, and a mismatch between the layout and the field still fails at runtime, as the explicit cast did. Everything else stays untouched, including tv_content getting "[链接]" plus mode.getTitle(). This relies on the project compiling against an SDK with the generic signature, which is probably already the case but worth checking. No new test is needed. The existing popups should inflate and bind as before.